Callers still reach the shared repositories through Java-style getInstance() calls, and the API client through getApiInterface(), even though these singletons are meant to be used as Kotlin properties. The gift screens should use the property-style access consistently, so the codebase reads idiomatically and keeps compiling as the singletons move to properties.

In GiftsFragment2, the load path switches on giftViewType and calls GiftsRepository.getInstance() for the SELECT, SENT and RECEIVED cases, passing each result to the matching onValidGiftsLoaded, onSentGiftsLoaded or onReceivedGiftsLoaded handler. GiftsRepository is moving to an instance property, and ApiClientFactory is moving to apiInterface. Once the accessor is gone, each getInstance() call site has to change or it will not compile. I could keep getInstance() as a thin wrapper, but that leaves two ways to reach the same object, so I'm updating every caller to the property.

This is a pure access-style change. The callback lambdas, their parameter types, the loading postValue(true) and the empty else branch all stay as they are. The same rewrite has to happen across the other gift screens: GiftAcceptanceActivity, GiftPaymentFragment (including PaymentRepository) and GiftsViewModel (FirestoreRepository, FriendsRepository). Inside GiftsRepository, the ApiClientFactory calls change too. Other callers probably still need a look. A compile check plus one run of each tab, confirming the lists still load through the same handlers, covers the change.